Saving and sharing from the in-app web view is fragile. When a linked image is downloaded, the HTTP connection is never closed, whether the download works or fails. Opening the share board can crash or misbehave when it is triggered off the main thread. Uploading an image crashes if the base64 payload is null. Saving should always end in a clear "保存成功" or "保存失败" message, including an inline data-URL image that cannot be written to the album.

Right now `url2bitmap` creates its `HttpURLConnection` as a local inside the try, reads the content length, connects, and takes the input stream. Nothing ever calls `disconnect()`, and the catch only posts the failure and prints the stack trace. Adding `disconnect()` at the end of the try would still miss every exception path. So I'll declare `conn` as null before the try and disconnect it in a finally when it is non-null. That covers success, a failed `openConnection`, and a failed read alike. The share method builds a `ShareAction` and calls `open(config)` directly. That board is a view, and this method is probably reached from a JavaScript bridge callback, which is not the UI thread. Wrapping the whole chain in `runOnUiThread` is the smallest fix. The config setup before it has no thread requirement, so it can stay where it is.

In `requestUploadImage`, `Log.d("APP", base64)` throws when `base64` is null on Android, and that kills the upload before the request is even built. Logging `String.valueOf(base64)` avoids the crash and leaves the posted parameters as they are. The test should keep the existing cases: a linked save, an inline data-URL save, and a linked save after the image server stops, which reports "保存失败". I'll add a case that empties the album, deletes it and puts a plain file in its place. An inline save must then report "保存失败" rather than crash. That failure path probably lives in the save code outside this method, and it still needs a look.